When the system restores the main screen in a new process without going through Splash, tapping the control that resets ad consent crashes the app. The reset should still work in that case, so users can revisit their consent choice without the app failing.

Right now the click handler in NewMainActivity calls reset on Splash.consentInformation, a static field that is set only when Splash runs. If the process is killed and Android brings back NewMainActivity directly, Splash never runs in the new process. The field stays null, and the tap throws a NullPointerException before the ExoPlayer release and the rest of the handler can run. I could add a null check, but then the reset would silently do nothing, which defeats the button.

Instead I'll fetch the consent information from UserMessagingPlatform.getConsentInformation(NewMainActivity.this). That call doesn't depend on Splash having run, and it probably returns the same SDK-backed state Splash holds, so it should be equivalent when Splash did run. I'll need the UserMessagingPlatform import. A test should set up Splash, then set Splash.consentInformation to null to mimic a restored process. It should then drive the exit dialog's textViewData click and assert that nothing crashes.